The voice-room conversation list fragment no longer builds. Its imports point at short, unrelated packages for the conversation bus, view helpers, the pager focus listener, the IM init helper, page tracking and routing, and none of them resolve in this project. The fragment should use the project's own classes for these, as the regular conversation list and the chat screens do. The existing behaviour must stay the same: the page-show event fires on focus gain, and tapping the bind-line notice opens the bind screen.

At present the fragment imports j6.ConversationBus, k6.ViewUtils, k8.PagerFocusListener, mb.ImInitHelper, p6.PageTracker and vf.AppRouter. The class implements PagerFocusListener. The bind-line listener calls AppRouter.navigate("/bind/line/notify"). startChatActivity takes AppRouter as its navigation object. onPagerFocusChange calls PageTracker.track("conversation_page_show") only when hasFocus is true. These names don't match anything the project provides. The sibling ConversationListFragment is moving to com.obterex.teamup.module.home.fragment.ConversationBus and Tracker, com.obterex.teamup.utils.ImInitHelper and NavigationUtil, and com.obterex.teamup.library.pager.listener.PagerFocusChangeListener, so I am aligning this fragment with those same classes. ViewUtils comes from com.obterex.teamup.utils.

I am rewiring to the shared classes rather than keeping thin local wrappers, so every conversation screen depends on the same router, tracker and bus. Navigation becomes NavigationUtil.routerNavigation, which the sibling already calls both with just a path and with a path plus a parameter map. startChatActivity stores NavigationUtil in a local and uses it further down. I still need to check that those later calls match a routerNavigation overload, probably the "/im/chat" form with a map the way the sibling passes chat_info. The override of onPagerFocusChange(hasFocus: Boolean) must match the method PagerFocusChangeListener declares, or the override fails. Tracker.track must accept a single event string.

The hasFocus gate stays as it is, so losing focus still tracks nothing. The GONE bind-line notice and the hidden titleBar via ViewUtils.setVisible also stay. For verification, the module must compile, and a test should pin down three things. Gaining pager focus fires "conversation_page_show" exactly once and losing focus fires nothing. The bind-line listener routes to "/bind/line/notify". Opening a group conversation still yields a group ChatInfo, while any other conversation yields C2C.